The contact-invite screen asks for contacts permission through a method called requestLocationPermission, which misleads anyone reading or maintaining the code. It also assigns an unused data list in the invite response handler. The code should be renamed so it says what it does, with the dead local dropped and no change in behaviour.

In FindFriendActivity the method that asks for READ_CONTACTS is named requestLocationPermission, though no location permission is involved. Its comment already says it requests the read contacts permission. The only caller is the branch that runs when checkSelfPermission for READ_CONTACTS is not granted; otherwise getContacts runs. I am renaming it to requestContactsPermission and updating that call. The method is protected, so I still need to check for subclasses or other callers. InviteFriend has the same misnamed method and gets the same rename.

In the invite-response handler, the `data` list is read from FindFriendModel and never used. Only status and message matter. Dropping it changes nothing at runtime.

This is purely cosmetic. Tests should confirm that an ungranted READ_CONTACTS with no rationale due still triggers the permission request, that a granted one still calls getContacts, and that a status of 200 still shows the "Invite friend successfully" toast.